The ticket detail/result screen's data binding is broken. The base binding declares its icon row (the included toolbar at slot 12) as one toolbar binding type, but the toolbar actually included in that slot uses a different binding class. This mismatch stops the bindings from building and can cause class-cast failures. The icon row should be typed as the toolbar binding that is really included there.

Right now TicketDetailBinding4 declares the public field iconRow and the matching constructor parameter as ToolbarBinding. TicketResultBindingImpl passes (ToolbarBinding) views[12] to super, and its field-change handler casts the observed object to ToolbarBinding in case 9 before calling onChangeToolbarBinding. The toolbar layout included in slot 12 produces ToolbarBinding8, not ToolbarBinding, so these casts are wrong. I could keep the base type and cast again wherever the row is used, but iconRow is the typed handle that callers depend on. Fixing the declared type at its source is cleaner, and the subclass casts then only have to follow it. The observed-field count passed to super (12) stays the same because only a type changes, not the number of registered fields.

The change has to reach beyond this file. The subclass constructor cast must become ToolbarBinding8 or the code will not compile, and the case 9 cast should follow it. While doing this I also need to fix sibling bindings such as DateHeaderBinding, LoginBinding, DrawResultBinding5, TicketSelectorBinding and TicketCardBinding. Each of them builds a local array and only then calls super, and Java rejects that. They should hand the mapped array to a private constructor that calls super first. Any field references in them that no longer match their base classes need checking too. A test should inflate the ticket result layout, confirm that iconRow is a non-null ToolbarBinding8, and check that a change on field index 9 runs without a ClassCastException.